Deleting a title from the Download tab only removes it from the list. The downloaded video file stays on the device and keeps using storage with no way to reach it. A delete should remove the stored file along with the list entry.

Right now deleteItem in DownloadActivity hands the TaskModel to TaskRepository.deleteItem, which removes the row. The list follows the table, so the row drops out of the adapter, but nothing touches the file that DownloadManager wrote. The detail screens store the filename in movie_url, and playback opens it from the app's external files directory, so I can rebuild the path from getExternalFilesDir(null) and movie_url. I would still check that the downloads really land at the top of that directory and not in a subfolder. I delete the file right after the row. File.delete() just returns false when the file is gone or the path is wrong, so a missing file never crashes the delete.

I'm putting the delete here in the fragment instead of inside TaskRepository.deleteItem. Whether other callers of that method expect it to leave files alone still needs a look. I also update the class doc comment. In DownloadTest I keep a handle to the fake downloaded file, and after tapping deleteitem and waiting for the list to empty, I assert that the file no longer exists.